Long-pressing a budget card in the budget list currently does nothing. Only a plain tap, which opens the budget, is handled. A long press should hand that budget to the screen so it can offer to delete it. Users need a quick way to remove budgets from the list.

Today ListBudgetAdapter binds only a tap. cardView calls clickListener.callback with the item, and when callback is null the tap does nothing. BudgetListListener has no hook for a long press, so the screen cannot react to one. I'm adding a nullable longClickCallback to the listener, next to callback, rather than giving the adapter its own lambda property. That keeps both card gestures on the one object the screen already configures. In the adapter I set an OnLongClickListener on cardView that invokes longClickCallback and returns whether it was set. When no long-press handler exists, the event is not consumed and the system's default behaviour is left alone.

I'm also making clickListener public on this adapter and on the other adapters, so screens can reach the listener through the adapter. A test should check three things. A long press with the callback set passes the bound budget and returns true. With the callback null it returns false. A plain tap still reaches only callback.